The tutorial scene crashes with an out-of-bounds write when the player's selected car isn't one of the rival ids 5 through 10: collecting rivals then finds six candidates for a five-slot buffer. Starting the tutorial should not crash, whichever car is selected.

In TutorialScene, the loop runs i from 0 to 5 and, for each i where the selected car's gearCount differs from i + 5, writes i + 5 into buff and bumps co. buff holds five entries. When gearCount matches one of 5..10, exactly one id is skipped and five are written. When it matches none, all six pass the check, and the sixth write overruns the array. The comment above the loop already describes this overrun.

I'll stop the loop once co reaches buff.length, rather than sizing the buffer to six. The rest of the method probably assumes five rivals, so growing the array would spread the change. With the cap, 10 is simply left out in the no-match case, and I'll update the comment to say so. RaceScene builds its AI pool with the same loop and needs the same guard. A test should select a car whose gearCount is outside 5..10 and check that the scene loads with rivals 5 through 9. It should also check that a matching car still skips its own id.